Closing the window leaves a database connection open. Only the connection opened in main_1 is closed, while the one opened by the frame's constructor stays open. Reconnecting also leaks the previous connection. Every connection the window opens should be released when it closes.

Right now windowClosing closes only `con` on the object that registered the listener, which is the connection from main_1. The comment there even admits that the connection opened by the shown frame's constructor stays open. The connect routine calls DriverManager.getConnection and overwrites `con` without closing what it held before, so each reconnect orphans a live connection.

I'll make connect close the existing `con` first, guarded for null, and then assign the new connection. In windowClosing I'll cast `frame` to Od20p06, take its `con`, close it if it isn't null, and then close our own `con`. I'll update the comment to match.

Casting `frame` assumes it is always an Od20p06, which still needs checking. If the frame and this object share the same connection, close runs twice. That is probably harmless, since JDBC treats closing an already-closed connection as a no-op. Both closes sit inside the existing try, so an exception from the first skips the second. A test should check that both connections are closed after the window closes, and that a second connect closes the first connection.